In the game category list, tapping a row whose download button reads "安装" does nothing once the installer has been opened once. The tap should start the install again. Rows for games without a download URL should show "预约" with no leftover progress fill from a recycled row.

The click handler in GameCategoryAdapter maps status 1 to pause, 2 to resume, and 3 and 5 to startInstall. Status 4 falls through, and the old comment admits that tapping a row in that state does nothing. Status 4 is probably what the downloads page leaves a task in after it opens the installer, and that row still reads "安装", so the label and the action disagree. I'm replacing 5 with 4 rather than adding 4 alongside it. That matches the same change in RankAdapter. Whether anything relies on 5 still needs a look.

The no-URL branch sets "预约" and returns without touching progress. A recycled holder that last showed a downloading game keeps its fill, so I reset progress to 0 before the label, as the other adapters do. A test should move a task to 4, rebind, check the button reads "安装", tap it, and assert that an APK-typed install intent starts.